The Subscription activity builds and sends the payment-result broadcast to the kit in two separate places: once when a paid purchase is reported and again when the user cancels. Each copy sets the same action, package and RESULT extra by hand. I want one shared path for delivering a result, so that every outcome reaches the kit in the same form. Behaviour should not change.

Right now sendPaid builds an Intent, puts the auth "1" JSON with the order id into the "RESULT" extra, sets the action com.dordetorSDK.SDK_PAYMENT_RESULT, restricts it to getPackageName(), broadcasts it, and then calls finish(). The USER_CANCELED branch in the billing response switch repeats the same five steps inline with the auth "0" cancellation string. If the action name or the package restriction ever changes, both copies have to change together. That is easy to miss, and the other response codes will probably need to report results too.

I'll pull the broadcast into a private sendResult(String result) that only builds and sends the Intent. sendPaid will call it with its JSON and then finish() itself. finish() stays out of the helper because the cancel branch never finished the activity; it shows a dialog and breaks. Moving finish() into the shared code would close the activity under that dialog. The JSON strings stay at the call sites, each exactly as written today. A test should check that both the paid and the canceled paths broadcast the same action, limited to the app's own package, with an unchanged RESULT payload. It should also check that only the paid path finishes the activity.